In the features menu, the features behind a menu entry can differ from the name displayed when the list is served from cached names. Also, a saved menu path that no longer fits the filtered list fails every time it is restored. Entries should always match their features, and a stale path should be dropped after it fails once.

When the menu is served from sCachedNames, the code rebuilds visibleFeatures from those names only if visibleFeatures is null or empty, but it always returns sCachedNames as the result. If visibleFeatures already holds features from an earlier build, probably from another level or an earlier filter, the names shown and the features looked up by index no longer line up. Choosing entry N can then act on a different feature. The fix is to rebuild visibleFeatures from sCachedNames every time. The list is small, so the cost is low, and it ties the two lists together without having to track when the old list goes stale. Names that FeatureManager.findFeature cannot resolve still need a look.

Separately, when restoring a saved path finds visibleFeatures.size() <= id, it throws IllegalArgumentException but leaves sSavedIds set. The same bad path is then tried again on every restore. I clear sSavedIds before throwing so the failure happens once. Tests should check that cached-name rebuilds match by index even when a non-empty list already exists, and that a second restore after an out-of-range id no longer throws.